The icon drawing classes all call a shared helper class whose name is the single letter `a`, in package `f.b.a.a`. At every call site, `a.centerOffset`, `a.translateCentered`, `a.applyScale` and the color save/restore calls tell a reader nothing about where those methods live or what they are for. `a` is also easy to mistake for a local variable. I want the helper class to have a descriptive name that every icon drawer uses. Drawing behaviour must stay exactly the same. The point is that anyone reading or maintaining these drawers can follow them.

Right now `IconDrawer2` imports `f.b.a.a.a`. It calls that class's static methods to center the scaled 512 box (`centerOffset`, then `translateCentered` with the resulting x), to apply the matrix scale (`applyScale` with 1.22f here), and to bracket the black fill groups (`setColorAndSave`, `setColorAndRestore`, `setColorSaveRestore`). The same class is used the same way in `HeartInSquareIcon`, `TallRectIcon`, `IconDrawer`, `IconRendererA`, `CharacterIcon` and probably more drawers. The problem is purely the name. A one-letter class reads like a field or local, and it hides the fact that these are shared canvas helpers.

I'll rename the class to `SharedHelpers` and keep it in the same package, so each drawer only needs its import and its qualifiers changed. I'm not moving the methods into `CanvasShape`. That would be a bigger restructuring, and the helpers take the canvas and paint explicitly, so they don't depend on a subclass. I'm also not renaming the package, because that would touch even more files for no gain here.

The helper class itself has to be renamed, and every remaining caller must be updated in the same change, or the build breaks. I'll need to search the project for any other reference to `f.b.a.a.a`, including reflection or string uses, which still need a look. Method signatures and argument order stay the same, so the output pixels should not change. A good test is a render of each icon at a couple of scales and offsets, comparing the output before and after the rename.